The coroutine bodies such as the page-range collector implement a raw Function2. They build their copies through an oddly named k method that takes the continuation first and casts the receiver to CoroutineScope. I want them to follow the standard create(value, continuation) contract so they fit the coroutine machinery and read clearly.

Today RangeMarkerCollector implements the raw Function2 and overrides a method called k(Continuation, Object). Its invoke casts p1 to CoroutineScope, passes the continuation first, and then runs invokeSuspend on the new instance. The name k is unclear. Its reversed argument order does not match the create(Object, Continuation) shape that SuspendLambda's base class probably defines. So the override probably isn't the create the runtime calls, and the CoroutineScope cast needlessly narrows what invoke accepts.

I'll rename the method to create(Object obj, Continuation continuation), call it as create(p1, (Continuation) p2) with no scope cast, and type the interface as Function2<Object, Object, Object>. The constructor call inside stays the same. The sibling bodies (EnabledGate, EmptyStateCollector, FilteredPageLoader, NotificationPermissionRequester, StateDispatcher) need the same treatment. StateDispatcher's constructor takes the continuation first, and its comment should now mention create(). A test should pin down that invoke returns the result of invokeSuspend on a fresh copy built from the same captured $map, $page, $pagerState and $pageRangeContent, and that it also works when p1 is not a CoroutineScope.